Several Robolectric test classes each open the player screen their own way. Some wait for the list to draw its rows and some do not, so tests can see an incomplete playlist. Every test should open the player the same way and see the fully drawn list.

In PlaylistFileTest, start() clears the events, builds Audioplayer_1581929743_ad61541703 through Robolectric.buildActivity(...).setup(), calls host.settle(), and returns the controller. Other tests do the same, and some also idle the main looper for 100 ms ("lets the list draw the rows the last update brought"). This file and PlayerScreenTest skip that idle. As a result, rows posted after the last update may not be drawn yet when they assert. The cause is the same steps copied into many places.

I am moving the sequence into Host as openPlayer(), which does setup, settle, then the 100 ms idle. It returns the ActivityController and not the activity, because this file's stop(controller) and PlaybackTest still need the controller for pause, stop and destroy. Callers that only want the activity can call .get(). After the move, the Robolectric import here is unused. The other tests need the same swap along with import cleanup. The existing playlist assertions should keep passing.